On the shelf settings screen, the system back action does not follow the screen's own navigation. When the storage-location list is open, pressing back should return to the settings list. On the settings list, back should close the screen and report that nothing changed. A new Compose-based host also needs to adjust the loading overlay, which it currently cannot do.

The activity switches between two views through mConfigViewMode and setViewMode: the settings list (MODE_CONFIG) and the storage-location list (MODE_SAVE_LOC). It already has setActivityResult for closing with a result code. What it lacks is one public entry point that decides what back means from the current mode. I am adding backProcess. It goes to MODE_CONFIG when the mode is MODE_SAVE_LOC. Otherwise it calls setActivityResult(RESULT_NONE, RESULT_NONE, true), so the caller learns that nothing changed. A separate OnBackPressedCallback in the composeui package calls it. Keeping the decision inside the activity, rather than copying the mode check into the callback, keeps the rule in one place. I still need to check that any existing back handling, probably an onBackPressed override, agrees with it and does not run twice.

The Compose host probably draws its own loading state, because closeLoadingView and showLoadingView look up layout_detail_config_main and layout_loading by view id. I make both open so a subclass can override them. Tests should check that back from MODE_SAVE_LOC stays on the screen in MODE_CONFIG, and that back from MODE_CONFIG finishes with RESULT_NONE.